The offer-note row binding, like many other binding bases, extends an unclear placeholder base S.j_2 and takes an S.c_2 component. It should extend the standard AndroidX data-binding base and take the standard component type, so it works with the data-binding library.

OfferNoteItemBinding currently extends S.j_2. Its constructor takes an S.c_2 bindingComponent, the root view, and the discount and name TextViews. It calls super(0, view, bindingComponent) and then stores the two text views. It is unclear what S.j_2 and S.c_2 are, and they don't give subclasses the real ViewDataBinding behaviour. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base expects its arguments in a different order: the component first, then the root, then the local field count. So the super call has to become super(bindingComponent, view, 0). Zero still means no observable local fields, and the field assignments and mOfferNote stay as they are.

The same swap is happening across the sibling binding bases, all following the same pattern, so I match them instead of writing an adapter around S.j_2. Whatever constructs OfferNoteItemBinding and its subclasses probably passes an S.c_2 today and still needs checking. A test should inflate the row and confirm that discount and name are wired to the right views.